On the commission detail record screen, when fetching records fails — no network, an error response, an unparseable reply, or a non-success code — the list's pull-to-refresh or load-more indicator never stops, and a failed load-more leaves the page counter advanced. This leaves the list stuck, and the next load-more silently skips a page. Failures should end the refresh or load cleanly and keep paging consistent.

Right now `requestRecords` returns early in several failure paths. With no connection it shows a toast and returns. In `onError` it hides loading and shows a toast. In `handleResult` it returns when the parsed data is null or when `getCode() != 1`. None of these paths tells `recordList` that the refresh or load-more finished, and the comment above the connectivity check even says so. Only the success path, through `showRecords`, probably calls `refreshComplete`. So the list spinner hangs. Since `pageIndex` was probably bumped before a load-more request, a failed load-more would also skip that page next time.

I'll add one private helper and call it from every failure branch, so the four spots can't drift apart. When `loadMode == 2` (load-more) and `pageIndex > 1`, it decrements `pageIndex`, then calls `recordList.refreshComplete(records.size())` so the list keeps its current count. The `pageIndex > 1` guard keeps the index from going below the first page. A refresh failure leaves the index alone. I'll also correct the comment. A test should check that each failure path stops the refresh, and that a failed load-more followed by a retry asks for the same page number again. I still need to confirm where `pageIndex` is incremented.